On the all-device update page, once the user starts "update all" and every device finishes, the cloud's progress endpoint stops listing those devices as needing an update. The list of updated devices must stay visible at that point, showing each one as successfully updated, and should not vanish or empty out. A user needs to see which devices were upgraded. This behaviour should be pinned down by a regression test so it does not silently break.

The existing test in DeviceUpdateTest opens AllDeviceUpdateActivity and waits for the family list to load. It then taps the family row and waits for the device list rv_list to be visible with two items. Next it presses tv_allUpdate and checks that two upgrade requests go out, that the last carries the right familyId, and that the "处理成功" toast appears. Nothing covers what happens after the upgrades complete. At that stage the polling call to batchGetFwVerInfoAndProgress returns an empty array, because the cloud has nothing left to update. A page that naively rebuilds its rows from that response would drop every device, or hide rv_list, right when the user wants to confirm the result.

I'm adding a test, not changing production code, so the test has to state the expected outcome precisely. It runs the same setup up to the two upgrade calls. Then it switches the stubbed progress endpoint to return "[]". It takes the item list straight from the MultiTypeAdapter rather than relying on getItemCount. That lets me cast the first row to DeviceUpdateInfoBean and wait until getCurrUpdateSuccess() is true while the row count is still 2. Finally it asserts that rv_list is still VISIBLE.

One subtlety: I capture the rows list once, before waiting. If the page swaps in a new list instead of mutating the existing one, the captured reference could go stale. That is probably fine if the adapter's items are updated in place, but I need to check how the activity refreshes them. I also need to import MultiTypeAdapter for the cast.